The expert rating binding does not compile against the current libraries. It pulls in a rating adapter and an app config type that no longer resolve, and it passes that config object to the image loader for the profile photo. The screen should build again, keep showing the rating bar score, and show the expert photo cropped to a circle.

Right now ExpertRatingBinding2 sets the bar score through RatingBindingAdapter.setRating when the 0x9 dirty flag is set. Under the 0xa flag it calls ImageBinder.loadImage with the introduction URL, AppConfig.getInstance() and the default profile drawable. The neighbouring bindings are dropping their imports of the RatingBindingAdapter package and their AppConfig variants too, and they now pass RequestOptions.circleCropTransform() in that same argument position. So ImageBinder.loadImage probably takes Glide RequestOptions there now, and this file has to follow suit or it stays broken.

I'll pass RequestOptions.circleCropTransform() as the options, which keeps the photo circular, and keep the introduction value and the default drawable placeholder as they are. For the score I'll call androidx.databinding.adapters.RatingBarBindingAdapter.setRating with its fully qualified name, rather than adding a wrapper of our own. The one-time bar setup on a full rebind (5 stars, half steps) is left alone. A test should check that a score such as 3.5 reaches the ratingBar, that the group visibility and review text still update, and that an empty or null introduction still falls back to ic_img_profile_default.